The shared list adapter that the goods and promotion screens use has an inconsistent interface. Rows are read with getData, replaced with setData, and appended with addItems, and the click listener is attached with setItemListener. The adapter's accessors are being renamed so that the whole interface uses one vocabulary. This fragment, which shows the voucher list, and the other screens built on the adapter must follow that naming so the project still compiles. Removing rows, replacing a row after a server update, refresh versus load-more, and the empty-list hint should all behave exactly as they do now.

This fragment works directly on the adapter's backing list. After a delete or status change, it removes a row only when position is below the list size and is not -1, then calls notifyItemRemoved and rebinds the rows that follow. After a server update, it swaps the old row object for the new one with Collections.replaceAll. A refresh replaces the contents and a load-more appends them. onLoadComplete shows the hint only when the list is empty. All of this goes through getData, setData and setItemListener. addItems already uses the "items" wording, so I am aligning the rest on getItems, setItems and setListener. GroupPackageFragment, ReservationFragment and DispatchActivity need the same edit, and probably other adapter users in the project do too.

I could keep the old names in the base adapter as deprecated aliases and leave callers alone. I'd rather not, because two names for the same operation is the inconsistency I'm trying to remove, and a full rename lets the compiler find every caller. The change here is purely mechanical. The guards, the try/catch blocks that swallow exceptions and the notify calls stay as they are.

The key requirement is that getItems returns the live backing list, not a copy. This fragment removes from it and runs replaceAll on it, and DispatchActivity adds to it, so a copy would silently break those paths. Another point needs a look: the adapter is constructed with null data, yet onLoadComplete calls getItems().size(). The base adapter probably substitutes an empty list, and the renamed accessor has to keep that behaviour. A test should cover the following:
- removing at a valid position, at -1 and at the list size;
- replacing a row and checking it sticks;
- setItems replacing versus addItems appending;
- the hint's visibility for empty and non-empty lists;
- a click reaching the listener registered through setListener.